In the GATT server list, each device row has an advertise switch, and it can show the wrong state. When a row is bound again, or a recycled row is reused for another group, the switch does not follow whether that device's server is actually running. The switch should always match the real advertising state.

In getGroupView of GattServerFragment, the switch's click listener is set again on every bind, because convertView is recycled between groups. Its checked state is never set, though, so a recycled view keeps whatever state the previous group left on it. Whether a device is running is already tracked in mapServer, keyed by fileUuid. The plain fix is to call setChecked with mapServer.containsKey(adv.fileUuid) on each bind, next to the listener. I prefer that to trying to toggle the switch from start and stop, because binding is what recycling actually goes through. A related case is the long-press delete of a group. It should stop advertising first if that group's server is in mapServer, so no server is left running for a row that no longer exists.

The GattServerPageTest scenario should check both states. After advertising starts, the switch on row 0 should be checked. After the server is stopped and closed, it should be unchecked once getGroupView rebinds row 0, passing the old row as convertView. That covers the recycled-view path rather than only a freshly inflated row.